The dashboard's important-days list has no way to build its rows. The list code needs something that creates an important-days item from the RecyclerView parent, and nothing provides it, so the list cannot be filled. Rows should inflate the important-days item layout and show as before.

ImportantDaysViewHolder takes an already inflated itemView. Its click handler opens the TPDialogs info dialog for the chosen day through CalendarFactory. Nothing in this file inflates the row layout, though. The dashboard builds each OmniRVAdapter.OmniRVModel from the day plus a function reference that turns a parent ViewGroup into a view holder. So I need a top-level function here that fits that shape. I still need to check the exact parameter type OmniRVAdapter expects; it is probably a function from ViewGroup to an OmniRVViewHolder.

I am keeping the inflation next to the holder rather than in the activity or the adapter. That keeps the layout and the holder that binds it in one place. I inflate R.layout.item_imporatnt_days_calendar with parent.context so the parent's theme applies. I pass attachToRoot false, because the RecyclerView attaches item views itself. Passing true would attach the row to the parent during inflation, which RecyclerView does not allow. The layout name is spelled oddly, but it is the existing resource, so I use it as it is. A test should check that the new holder's itemView has no parent right after it is created, and that tapping a bound row still opens the day's info dialog.